Presenters across the app import the shared MVP base class, the search callback interface and the string helper from several different packages under different names. One presenter's base is BaseMvpPresenter, its callback is nested in HttpClient, and it calls StringUtils.safeString. The ad-owner proxyer presenter should use the same consolidated base presenter, callback type and null-to-empty string helper as every other presenter, so the module builds against one library layout.

AdOwnerProxyerPresenterImpl currently extends BaseMvpPresenter from dc.android.arch.mvp. It takes SearchCallback as a nested type of com.cynetor.net.http.HttpClient. Its failure path passes the message through StringUtils.safeString before calling getView().showFailure with the err_net drawable. The other presenters are moving to dc.android.base.mvp.BasePresenter, to com.cynetor.net.http.callback.SearchCallback and to StringUtils.nullToEmpty. This one has to follow, or it will probably stop compiling once the old locations go. Adding a compatibility shim is not worth it because every caller is being moved anyway. The logger import, dc.log.Logger, already matches, so it stays.

The change should not alter behaviour. The isViewAttached guard and the err_net image stay. A null message should still reach the view as an empty string. I need to check that nullToEmpty really gives "" for null and leaves other text unchanged, as safeString presumably did. I also need to check that BasePresenter still offers isViewAttached and getView under those names. A test should drive the failure callback with a null message on an attached view and expect an empty string. With the view detached, the view should not be touched.